On the UTI token request screen, the progress dialog can be cancelled, so a user can leave the screen before the network request returns. When the response or failure arrives after that, the app still tries to dismiss the dialog, touch the screen's views and show pop-ups, and this can crash. Late results for a screen the user has already left should be ignored quietly.

The fragment starts two Retrofit calls with call.enqueue. Each has an onResponse and an onFailure callback. Every callback dismisses progressDialog right away and then works with the binding (binding.submit.setEnabled, for example) or calls Utils.showPopUpMessage with getActivity(). Because the dialog is cancellable, the fragment may already be detached or have its view destroyed when a callback fires. The binding then refers to a dead view hierarchy, getActivity() can return null, and the pop-up or view access can throw. The cleanest guard is a check at the top of each of the four callbacks: if getView() is null, return. That check covers both "view destroyed" and "fragment detached", and it keeps all the existing logic in place.

I could instead keep the Call objects and cancel them in onDestroyView. That is arguably tidier, but it means new fields and lifecycle wiring, and Retrofit can still deliver onFailure for a cancelled call, so I would need the guard anyway. I put a short comment on the first guard explaining why it exists. A test should leave the fragment before the response arrives, once for success and once for failure, and check that nothing crashes and no pop-up appears.